Several listener classes used by MoviActivity have generic names, such as ItemClickListener, MoslClickListener, ChannelsOpenListener and MatchClickListener, that don't say which screen they belong to. This makes them easy to confuse across activities in the package. They should be named consistently with the Movi-prefixed listeners already in use.

MoviActivity already wires some views to screen-specific listeners: MoviAflmClickListener, MoviAnimClickListener and MoviHomeClickListener. The gridview1 item click, block_user, btn3 and linear6 still point at classes with generic names. Each of those classes holds a MoviActivity reference, so they are tied to this screen, but nothing in the name says so. M3u8Activity's PlayerStateListener has the same problem. It is part of the same cleanup, and I'm giving it an M3u8 prefix.

I rename each class file and its constructor to the Movi- or M3u8-prefixed form. Then I update the four setOnClickListener and setOnItemClickListener calls in MoviActivity. Behaviour stays the same: the constructors still take the activity and store it. I keep each class separate and package-private rather than merging them, to match the existing pattern. Before finishing, I need to search the package for any other references to the old names. A successful build is the real check, because these are pure renames with no logic change.